Several views set colours with bare integer literals: 0 for a transparent background or selector, -1 for white text. A reader has to know ARGB encoding to see what these mean. The aim is for every such call to say its colour plainly, with rendering left exactly as it is today.

In AffirmActivity, the branch that shows phoneHintText disables countEdit and then calls setBackgroundColor(0) on it. The intent is to clear the field's background, but a bare 0 does not say so. The same pattern shows up across the codebase: setBackgroundColor(0) on plugin icon views, new ColorDrawable(0) for dialog windows, popup backgrounds and list selectors, mPaint.setColor(0), and setTextColor(-1) on the verification code buttons. One comment even has to explain that "colour 0" means transparent. I will use the named constants in android.graphics.Color instead. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so behaviour does not change.

In this file, that means adding the Color import and replacing the literal in the countEdit branch. The other files follow the same approach: add the import where it is missing and update the outdated comment. There is no real logic to test here. The goal is only that the project still compiles and that the views look identical before and after.